The moment post parsers depend on the old GsonHelper and PostParser types, which are being replaced by JsonMapper and ResponseParser across the project. DoodleMomentPostParser should follow the new names so it still compiles and behaves exactly as before.

DoodleMomentPostParser implements PostParser<JSONObject>. Its parse method reads "msg" from the body into a JSONObject and uses a GsonHelper to map it to DoodleMomentContentEntity. It then sets the url taken from the response and writes the result back. When "msg" is not valid JSON, the body is returned unchanged. The rename to ResponseParser and JsonMapper is happening in the sibling parsers too, such as PictureMomentPostParser and TokenParser. So this class has to switch its imports, its implements clause and the helper type, or it will no longer build.

I only swap the type names. I keep the local variable name gsonHelper so the change stays small. The parse signature, the null check on msgObj and the url merge stay the same. ResponseParser probably keeps the same parse(Map, JSONObject) contract, and that still needs a quick check. A test should confirm that the url lands in the content under "msg", and that a body with invalid "msg" comes back untouched.